The view-type switch in the group-selection adapter's convert method matches on bare numbers 0, 1 and 2 that only mirror the level constants by convention. If those constants change, rows silently render wrong or fail to cast. The cases should track the constants directly, as the select screens do with their mode checks.

Right now convert switches on helper.getItemViewType() with literal cases 0, 1 and 2, and a comment explains that they mirror LEVEL_TITLE, LEVEL_ONE and LEVEL_TWO. Each case then casts the item to TitleBean, ValueBean or ChildBean. The link between number and constant lives only in that comment, so renumbering a constant would send an item down the wrong branch and probably end in a ClassCastException. Switching on the constants themselves removes that gap. That works as long as they are compile-time constants, which I should confirm, since Java case labels require it.

The comment's note about the mapping becomes redundant, so I trim it. I keep the remark that each type is used only by its bean class, because the casts still rely on it. The select activities are getting the same treatment, comparing SELECT_TYPE against SELECT_TYPE_SINGLE instead of 1. A test should check that an item of each level reaches its own setUp method.